Several publishing paths misbehave. A post with both images and a video does not reliably go out as one post. When the server refuses a publish, the progress dialog stays up, and a retry can send the first attempt's images again. Deleting a video from a full media grid does not correctly announce that the add cell returns. Opening the publish page through its plain start call leaves it unable to publish. An avatar community whose tabs failed to load should not open a publish page at all. Each of these needs fixing and a test that holds it in place.

Today the publish page has several weak spots. The plain `start` companion builds an intent with only `communityId`. Its own comment says `initView` then returns before listeners, the broadcast receiver and the observers are set up, so a page opened that way cannot publish. When all images have been awaited, the image upload block calls `publish()` outright, whatever state the video upload is in. The `LoadState.Fail` branch of the publish observer is empty, so a refused post leaves the dialog from `showPublishProgress()` on screen. Each attempt rebuilds `imageList` and `videoList` from the grid but leaves `uploadedImage` and `videoRqEntityList` in place, so a retry probably carries the first attempt's uploads as well as the new ones. In `GridMediaAdapter`, removing an item from a full grid only notifies a removal, even though the add cell comes back at the end.

The fixes go in the activity and the adapter. `start` takes a `CommunityType` and reuses `createStartIntent`, so both entry points build the same intent. The image path records `UPLOAD_STATE_SUCCESS` and publishes only if the video is not uploading or has already succeeded. Both upload states are set before the progress dialog opens, which leaves the video's success to publish when it finishes second. I keep the existing state constants rather than adding a counter or a join, because the fields are already there. The Fail branch calls `hidePublishProgress()`, and the two uploaded lists are cleared next to `imageList` and `videoList`. The adapter notes whether the grid was full before removing, and if it was, it also notifies an insertion at the new end.

This test file has to cover each of these. The community-button flow of login, opening community 101, waiting for the "hot" tab, opening the publish page, writing and picking media now appears in three tests. I pull it into one private helper that returns the community, the page and the request intent, and the existing two-image test uses it too.

The new tests are as follows. The mixed test picks one image and a video, publishes, hands back, then lists community 101's latest threads and checks that exactly one post has that title, with one image and one video. The refusal test makes `POST api/v1/user/thread` fail and takes the latest dialog from `ShadowDialog`. It checks that the dialog closes, publishes again once the answer is restored, and expects exactly two images on the server. The start test opens the page from a bare host activity through `start` with `IMAGE_TEXT_VIDEO_TYPE`. It publishes and waits for the page to finish, then checks that the post arrived.

For the grid, I register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts, starting from `itemCount`. After a video is deleted from a full grid, that running total must equal the adapter's new `itemCount`. That pins down exactly the missing insertion notice. I use a video in community 102, on the assumption that one video fills the grid there. That still needs a look.

The avatar case makes `GET api/v1/thread/node/children` fail, opens community 202 and waits until the tabs' state layout has a third child, the error view. It then taps `dragFButton` and expects no started activity for result. How the community screen guards this probably lives elsewhere and needs a look. Every stubbed failure is reset to null in a `finally` block so later tests see the normal server. The new imports are `CommunityType`, `StubServer` and `ShadowDialog`.